Call sites reach the application context and stored user preferences in several different ways, such as `App.getInstance()`, `App.instance()`, `App.getApp()`, `UserPrefs.getUserType()` and `UserPrefs.instance.userType`. The clock-in statistics screen should read them the same way the rest of the app now does, so it keeps compiling and stays consistent.

Right now `ClockInStatisticsActivity.parseArguments` builds its `AndroidViewModelFactory` from `App.getInstance()` and reads the user type with `UserPrefs.getUserType()`. Other screens use different forms for the same thing. The app object and the prefs holder are moving to plain Kotlin property access, `App.instance` and `UserPrefs.userType`, and the other call sites are being switched to match. So the accessor-style calls here probably won't resolve anymore and need the same update.

The behaviour should not change. The factory still gets the application, and the check that hides `ivFilter` and `ivExport` for user types 8 and 9 is unchanged. I only change how the values are read, and I don't add a compatibility shim. Other files that still use getter-style `App` or `UserPrefs` calls need a look. A test should confirm that types 8 and 9 still hide both icons and that other types still show them.